The batch detail screen's "rotate current page" action no longer fits the reworked BatchDetail activity. The activity now exposes its content binding and pager through accessors, and the current pager is pagerBatchDetail. The rotate action should keep rotating the page that is current when the action runs, and it should build against the updated activity.

ProcessCurrentItem reads the pager position through detail.getContentBinding().viewPager. It then launches a BatchRotateJob on Dispatchers.getMain(), using the activity as the CoroutineScope, and passes a trailing null continuation to the job's constructor. The sibling actions (BatchItemAction, OpenCroppingTask, OcrDialogAction, OpenSignatureAction) are all moving to getBindingContent().pagerBatchDetail and getAdapter(). The old binding path probably no longer resolves, so this class has to follow. I will also narrow invoke() to return Unit, to match the typed Lambda<Unit> and Function0 declarations that the others now use.

For the launch, I will hand BuildersKt.launch a lambda that takes scope and continuation. Inside it I construct BatchRotateJob(activity, position) and call invoke(continuation), which mirrors how the other tasks now wrap their suspend bodies. That means BatchRotateJob needs a two-argument constructor and an invoke that accepts a continuation, and I still need to check both. The position must still be captured before the launch, so that a pager moved afterwards does not change which page rotates. A test should pin that down: set the current item, trigger the action, move the pager, and check that the original page is rotated.